The invoice customer saved after order payment fills its point fields with redundant `.toLong()` conversions on values that are probably already `Long`. The same noise appears elsewhere in order code. Clean these up so the point bookkeeping reads plainly, without changing any stored values.

When saving an `InvoiceCustomer`, the payment interactor converts `response.customerOldPoint`, `response.point` and `usePoint` with `.toLong()`. It also computes `rewardPoint` as old points plus invoice points minus used points, then converts the result. These values now probably arrive as `Long`, so the conversions do nothing. They also suggest a narrowing or widening that no longer happens, which makes a reader wonder about truncation. I intend to assign the values directly and do the reward arithmetic in `Long`.

Before doing that, I need to confirm each source and target type. If any source were `Int` or `Double`, the direct assignment would fail to compile rather than silently change behaviour, so the compiler guards this. The related spots get the same treatment: `tableIds[0]` passed to `findById`, and `-1.toLong()` comparisons that become `-1L`. A test should pin the reward computation. For example, old 100 plus invoice 20 minus use 30 should store 90. It should also cover a case where usage exceeds the balance, which would give a negative result.